The editor classes expose their internals through convenience getters that only the tests use. These are the list of registered sub-views on View, the speed editor inside VelocityEditor, and the unit combo box on ValueUnitPairEditor. They widen the public surface of the MVC widgets and tie callers to how each editor is put together. I want those accessors gone. The redshift editor test still has to check the frequency and velocity values, the km/s unit, and the recomputed shifted frequency, and it should read everything through the editors' existing public means.

Right now RedShiftEditorTest gets its two sub-editors by position from editor.getSubViews(): index 0 is the frequency ValueUnitPairEditor and index 1 is the VelocityEditor. It then goes through getSpeedEditor() and getUnitBox() to read the speed text and the selected unit. All three getters are about to be removed. getSubViews is gone from View, getSpeedEditor from VelocityEditor, and getUnitBox from ValueUnitPairEditor, so this test no longer compiles. Relying on list position was fragile anyway.

I'll walk the editor's Swing children with getComponents() instead. Any direct ValueUnitPairEditor child is the frequency editor. For the VelocityEditor child, I take its component 0 as the speed ValueUnitPairEditor, because VelocityEditor adds speedEditor itself in its BorderLayout center. That makes the check depend on VelocityEditor's layout and not on registration order. It is probably still worth a look that nothing else is added ahead of the speed editor. For the unit, I use retrieve(getUnitFID()) and cast to JComboBox. That is the same pattern the FieldScaleEditor and MvcFramework tests are moving to, so I need the JComboBox import. One edge case: if neither child is found, the locals stay null and the test fails with an NPE rather than a clear message. That is acceptable for a test.

The assertions stay as they are. The frequency text should be "230.0", the speed "1000.0" in km/s, and the shifted value "229.2328 GHz". Typing 2000 into the speed input and posting the action should give "228.46561 GHz". Because speed is now the inner ValueUnitPairEditor, those calls go straight to its getInput().